Several binding classes name method parameters in capitalised form, such as ViewModel, Toolbar, Item, Row and Handler. These read like type names and break Java naming conventions, which makes the code confusing to read. All of these parameters should use lowerCamelCase, and behaviour must stay exactly the same.

In LevelBinding, onChangeViewModel takes a parameter called ViewModel and onChangeToolbar takes one called Toolbar. Both bodies switch on fieldId, and as far as I can tell neither reads the parameter at all. So I only rename them, to viewModel and toolbar. Nothing outside the method signature refers to these names, so no other line in the file has to change. The same habit appears in the sibling bindings: ToolbarBinding parameters named ToolbarBinding, Row, ButtonRowFirst, Item, Handler and Listener. I rename all of them together so the classes stay consistent.

Where a setter assigns a field of the same name, as in setItem, setHandler and setListener, the body has to switch to the new lowercase name along with the signature. The assignment becomes this.item = item, and updateRegistration is passed the renamed parameter too. Without the explicit this, the field and the parameter would be confused. Parameter names are not part of a method's signature, so callers are not affected. A full compile plus the existing binding tests should be enough to confirm that nothing broke.